The settings export test behind the sign-in gate cannot share its zip: after the test harness reinstalls the app's package, the FileProvider no longer finds its configured paths. Once that works, a later test in the same process can still receive file roots that point at the previous test's cache directory. Sharing should work in every test that uses the harness, whatever order they run in.

In its setup, BehindGate fetches the package info with flags 0, changes its signing info, and reinstalls it through the shadow package manager. With flags 0 the info has no activities, services, receivers or providers, and no meta-data. Reinstalling replaces what was registered before, so the FileProvider's provider entry loses the meta-data that names its paths. The export then fails when it builds a content URI. Rather than rebuilding the provider entry by hand, I'll fetch the info with GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS, GET_PROVIDERS and GET_META_DATA. That way the reinstall keeps every component as it was, not just the one the settings test needs. A comment should say why those flags are there, so nobody trims them back to 0.

The second issue is FileProvider's static sCache. It keeps each authority's resolved roots for the whole process. Robolectric gives each test a fresh cache directory, so the next test would resolve against a stale path. There is no public reset, so close() will clear the map through reflection after the server stops. The tests that should pin this down are the export test, which checks that the shared URI has the expected authority and can be opened, and running it after other BehindGate tests in one process.